When a measured URL has no query string, the name built for it in the report ends in a literal "?null". Examples are "/shop/index.html?null" or "host:8080/path?null". These names show up in reports and mails. They should show the plain path, and add "?query" only when a query exists.

Right now the code takes `myurl.getQuery()` and builds `resultName` as path plus "?" plus query. When the port is set, the host and port go first. `getQuery()` returns null when the URL has no query, and Java string concatenation turns that null into the text "null". So every URL without parameters gets "?null" tacked on. That text then counts toward the `SUBTRAN_MAX_URL_LEN` check and can push a name over the limit.

I'll turn the query into its display form once, right after reading it: an empty string if null, otherwise "?" followed by the query. Both branches then just append it. This is simpler than checking for null separately in the port == -1 branch and the host:port branch. One edge case is a URL ending in a bare "?". There `getQuery()` probably returns "", so the name keeps a trailing "?", which is acceptable. The debug log doesn't print the query, so nothing changes there. A test should cover a URL with no query, checking there is no "?null", and a URL with a query, checking the "?" is kept. Each case needs both the default port and an explicit port.